On the public timeline, the repost box in a status card fades once the reader has opened the status. This makes the quoted content harder to read, and it doesn't match how the box looks anywhere else. The repost box should always render at full opacity, the same in every feed, with no dependence on read state.

StatusCardRelay shows "@author：text" for the reposted status and sets its text size from FontSizeUtil. It also has a separate bindPublicTimeline method that takes a WeakReference to PublicTimelineAdapterV2 plus a status id. That method sets the text view's alpha to 0.6 when the adapter reports the status as read through isReaded, and to 1 otherwise. This hook is the only reason the card knows about the timeline adapter, and it is where the fade comes from.

I could keep the method and have it always set alpha to 1, but that leaves a meaningless coupling to the adapter. Instead I'll delete bindPublicTimeline along with its PublicTimelineAdapterV2 and WeakReference imports, and trim the class comment. The public timeline adapter, and any other code that calls bindPublicTimeline, has to stop calling it, so I'll search for call sites. Because views are recycled, a reused view could still carry alpha 0.6 from an earlier bind. I need to check that nothing else sets this text view's alpha. A test should confirm that the repost text shows at full opacity for a status that has been read.